The generated view-binding classes in the databinding package look up their child views through a project-local helper instead of the standard AndroidX view-binding lookup. Worse, different binding classes use different local helpers with unclear names, argument orders and interfaces, so the classes are hard to read and easy to get wrong when a layout changes. I want every binding class, including the two-play in-app screen binding, to use the standard library lookup, with the same views found and the same missing-view failure as today, so the bindings stay consistent and maintainable.

In `ActivityInAppTwoPlayScreenBinding`'s bind path, each required child is fetched inside the `missingId` labeled block. The code assigns `id` to an `R.id` value, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected widget type (TextView, AppCompatImageView, LinearLayout, LottieAnimationView, ScrollView, ConstraintLayout), and breaks out of the block on null. `main` is not looked up at all; it is simply `rootView` cast to ConstraintLayout. The class already implements AndroidX `ViewBinding`, so only the lookup helper here is project-local.

The need is consistency, not a functional bug. Sibling bindings use other helpers: `ChildViews.findById` in one, `F_2.d` in another, and some implement `RootViewBinding` or `a_2` instead of `ViewBinding`. Each has its own name, and `ViewFinder` takes the id first and the root second. Someone editing a binding has to learn which helper that file uses. The AndroidX artifact that provides `ViewBinding` also ships `ViewBindings.findChildViewById(View rootView, int id)`, and the plan is to standardise on it everywhere.

I am replacing the helper at each call site rather than making `ViewFinder` delegate to the library. A wrapper would keep a pointless indirection alive, and the other files use different wrappers, so there would be no single place to fix. The real trap is argument order. The library takes the root first and the id second, the reverse of `ViewFinder`. Every call must become `findChildViewById(rootView, id)`, and since both are easy to type, I will check each one rather than rely on the compiler. The library method is generic over `View`, so the explicit casts become redundant. I am keeping them here to limit the edit, and they compile the same. The `ActivityInAppPurchaseFourBinding` conversion already relies on the generic return with no cast.

On edge cases: as I understand the library version, it returns null when the root is not a ViewGroup. Otherwise it checks the root's direct children with `findViewById`, which searches each child's subtree, and it never matches the root's own id. That suits this class, because `main` comes straight from `rootView`. Whether `ViewFinder` had exactly the same semantics for nested or root-level ids still needs a look. If it also matched the root itself, a layout that relied on that would now fail. I am keeping the lookup order exactly as it is, `bestText` first through `scrollView2` last. When several ids are missing, the reported one then stays the same, and the `id` variable still holds the failing id when the block breaks.

Beyond the call sites, the import of `util.ViewFinder` goes and `androidx.viewbinding.ViewBindings` comes in. The other binding classes get the same treatment, including the interface swap where they implement a local one. Once nothing references `util.ViewFinder`, `views.ChildViews` or the other helpers, they are probably dead and can be removed, but I will search the project first. The Gradle setup should already include the viewbinding artifact, since `ViewBinding` resolves, but that is worth confirming.

A test should inflate the two-play screen layout and bind it, asserting that every field is non-null and that `getRoot()` is the inflated ConstraintLayout. A second case should bind a layout that lacks one required child, for example `bestText`. It should assert that binding throws, rather than returning a binding with a null field, and that the error names that id. Running the same check on a layout missing a later id, such as `premium_text`, would confirm the argument order was not swapped anywhere.